The messaging test stops once the FCM token reaches the app's preferences. It never checks what happens after that. When the SDKs start at the splash, the install should be subscribed to a topic named after its package, and the SDK start should finish instead of stalling at that step. The test should wait for the start to complete and confirm that the subscription went through.

Today the test starts MainActivity with idleUntil, waiting until a started service appears. It runs that service and asserts that the token from FirebaseMessaging ends up in SharedPreference.fcmToken. Then it moves straight on to delivering a message. Nothing checks the topic subscription the SDK start performs. It also never checks that SdkInitManager reaches its initialized state. The app's continuation (MessagingTask) queues the subscribe, a sync carries it out, and the start then continues past it. If that chain broke, the start would probably stall and the test would still pass.

I am switching the service wait from idleUntil to waitUntil, the helper the other tests already use from the ui.fragment package. The work probably runs off the main looper, so looper idling alone may not be enough. After the token check I wait on SdkInitManager.sdkInitialized and assert it, so the test fails clearly rather than silently if the start never completes. I then pin two things. The subscribed topics equal exactly the set holding the package name. The "topic_operation_queue" entry in the "com.google.android.gms.appid" preferences is an empty string, not missing, which shows the queued operation was written and then drained. The message delivery further on already addresses "/topics/<package>", so it stays consistent with the subscription.